When scrolling the channel list in the TV screen, recycled rows sometimes show the wrong data. A thumbnail from a previously bound channel can appear on a different channel once a late image-URL callback arrives. A channel without a schedule can keep the previous row's time text. A normal channel can keep the gray title and time colours used for an unavailable one. The list should always show each row's own thumbnail, time and text colours, whatever the scroll speed and the order in which callbacks return.

The adapter binds three kinds of rows: the linear rows, the overlay rows, and a third layout that loads its thumbnail with fitCenter. Each binder calls presenter.getImageUrl with an anonymous ImageUrlListener. In showImage it loads the URL into ivThumbnail with Glide. In onImageError it paints the view light gray. The only guard is a null check on ivThumbnail. That check never fails on a live holder, so it gives no protection against recycling. When a holder is rebound before the earlier callback arrives, the old channel's image, or its gray error state, lands on the new channel's row.

I want each pending callback to confirm that the holder still belongs to its channel. I will set a tag on ivThumbnail with the ChannelModel before the request, then compare the tag by reference inside both callbacks. I considered a per-holder request counter, or storing the listener in a holder field. The keyed tag is smaller and stays on the view that gets updated. I will use R.id.iv_thumbnail as the key because it is an existing resource id and so a valid tag key. Reference equality is enough because each bind captures the same channelModel object it tags with. One edge case: a list refresh may hand in an equal channel as a new object. That would only drop a stale callback, which is harmless. Also, the listener may be called synchronously from a cache, before setTag runs. So setTag has to happen before getImageUrl.

In the error path I will also clear any Glide request on the view before painting the background. Otherwise an in-flight load started by an earlier bind of the same holder could finish later and cover the gray.

The time and colour leaks have another cause. tvTime is set only when getEpgschedule() is non-null, so a null schedule keeps the recycled text. I will add an else branch that sets an empty string. The unavailable-channel branch grays tvTitle and tvTime, probably through setTextColor. As far as the visible lines go, no path puts the original colours back. Hardcoding a colour resource would drift from the layout's styling and would lose any state-based colours. Instead, each holder captures tvTitle.getTextColors() and tvTime.getTextColors() right after ButterKnife.bind, before anything has changed them. The binder restores those ColorStateLists before the availability logic runs. That needs two new fields in OverlayViewHolder and LinearViewHolder, and the ColorStateList import.

The third binder's holder type probably needs the same colour and time reset. I still need to check whether it grays text at all. Its image callback gets the tag guard either way. The error branch in the overlay binder also prints the throwable after a null check. That part stays outside the tag guard.

Tests should use a fake presenter that holds listeners and fires them on demand. A test can bind a holder to channel A, rebind it to B, then fire A's showImage and onImageError. Neither callback should touch the view. Firing B's callback should still load. A second test binds an unavailable channel and then an available one with a null schedule into the same holder. It should assert the default text colours and an empty time string.